The onClick handlers across the loan calculator fragments keep the clicked view's id in a one-letter local, `i`, that says nothing about what it holds. Some sibling fragments already use clearer names, which makes the handlers inconsistent and harder to scan. The accumulation-fund loan fragment should name that local for what it holds, matching the others. Behaviour must not change: every branch (rate, mortgage years, first repayment, confirm) should react exactly as it does now.

In `Cal_F_Loan_Accumulation_Fund.onClick`, the result of `v.getId()` goes into a local called `i`. That local is then compared against `R.id.ll_rate`, `R.id.ll_mortgage_years`, `R.id.ll_first_repayment` and `R.id.iv_confirm` to pick which picker or dialog to open. The name reads like a loop counter. Nearby fragments such as the syndicated loan one already call it `id`, and I am making the same rename in the commercial loan fragment. Renaming it to `id` here keeps the fragments consistent. I considered switching to a `switch` on the id, but resource ids are not guaranteed to be compile-time constants in library modules, which is probably why the code uses an if/else chain. So I keep the chain and change only the name.

The rename touches the declaration and all four comparisons. Nothing else in the method refers to `i`, so the branch bodies stay as they are. That includes the `split[0]`/`split[1]` arguments to the date picker and the empty-amount check on `etSocialSecurity`. No lambda or inner class captures the local, so the rename cannot shadow anything. A compile is the main check. A quick manual tap on each of the four views should confirm that each still opens the same dialog or runs the same calculation.